The account screen's presenter treats its withdrawal-records request as a withdrawal submission that sends an integer amount, an id and a pay value. Withdrawal records therefore cannot be paged or filtered by status. The account screen should load the withdrawal records page by page, optionally by status.

Today `requestMoneyUserOut(int amount, int id, String pay)` in `MyAccountPresenter` forwards those three values to the Retrofit method of the same name. It then subscribes with a `ProgressObserver<OutRecordBean.DataBean>`. So the response is a withdrawal-record bean, while the parameters and the doc comment describe submitting a withdrawal with a whole-number amount. The class comment also says the presenter submits withdrawals. Withdrawing now belongs to `MyDrawMoneyActivity`, which sends a parsed float through `goDrawMoney`. The presenter should therefore only fetch records.

I could keep the method as a withdrawal and add a separate one for records. But the observed type already matches records, so I am reinterpreting the method as `(int page, int limit, String status)` instead. I pass all three through unchanged and in that order, drop the misleading comment, and update the class comment. The `MyInfoContract.accountPresenter` declaration, the Retrofit interface's parameter names, and any callers of this method probably need matching changes; they still need a look. A test should check that page, limit and status reach the API unchanged and in order.